The club assignment screen is out of step with the rest of the app. Its error and expiry messages go through a snackbar helper whose name and methods are unclear, and the retry action has no visible label. It also reads the piece on a square through a different chess parser, and uses different feature-gate, edge-to-edge and API helpers than the other activities now use. Some names, such as the expiry flag and the message method, do not say what they mean. The screen should behave as before but use the same standard building blocks as the other activities, with a labelled retry action.

This activity counts down to an assignment deadline and sends moves and essay answers to the server. `showSubmitMessage` sets the status text, then builds a snackbar through `j_2.h(root, message, 0)`, attaches the retry listener with `i(...)` and shows it with `k()`. `onTimeExpired` uses the same helper with duration -2 to show a persistent message. I can't tell from the names `j_2`, `h`, `i` and `k` what each call does. The action call also passes no label text, so I don't know what the user sees on the retry button. The other screens I'm touching (puzzles, course details, course part) are moving to Material's `Snackbar.make(...)`, `setAction(label, listener)` and `show()`, so this screen should do the same. The retry label will be "تلاش دوباره", the same text the course part screen uses.

The same cleanup applies to the other helpers. Requests go through `app.apiFactory.api`. The other activities now cast `app.apiFactory.authApi` to `GalveMexApi`, so `loadAssignment`, the board-move submit and `saveClubAnswer` should use it too. That keeps every request on the authenticated client. Since the base client is being dropped from these call sites, I still need to check that nothing else in the project depends on `api`. `FeatureGate.requireFeature` becomes `isEnabled`, which is what the puzzles and course screens call. `WindowInsetsHelper.applyEdgeToEdge` becomes `enableEdgeToEdge`. The early return stays where it is, so binding remains null when the clubs feature is off, as the comment says.

For promotion detection I read the piece on the from-square through `FenParser.parse(board.getFen()).pieceAt(from)`. The puzzles screen switches to `app.chess.ui.ChessBoard`, so I'll call `ChessBoard.parse` here too. The try/catch stays, so an unreadable FEN still counts as no piece on the square and the move goes out as it is. I should still confirm that `ChessBoard.parse` returns something with `pieceAt` that takes the same square argument.

I'm also renaming two things. `expired` becomes `deadlinePassed`, because it is set only by `onTimeExpired`, while the server state is reloaded separately. `showSubmitMessage` becomes `showSnackbar`, since it is also a general error path with a retry action. This needs care. `updateCountdown` guards with `!deadlinePassed` so the expiry steps run only once, and `isTimeUp` still returns false while `submitting` is true, otherwise true when the flag is set or `deadline <= elapsedRealtime()`. Both members are public, so callers of `expired` and `showSubmitMessage` elsewhere, probably the callback classes in this package, must be updated together. With the method rename that also includes `showSnackbar`. The now-unused `j_2` import goes away. Whether `MaterialAlertDialogBuilder` and `MaterialButton` are still used needs a check.

Edge cases. The expiry snackbar keeps duration -2, so it stays on screen. Expiry still hides the submit button, runs the `expiryActions` runnables and then reloads the assignment. The elapsed-time clamp to 0–3600 seconds is unchanged. Passing 0 as the duration for the error snackbar keeps the same length as before.

Tests should cover four things. First, `showSnackbar` makes the status view visible, sets its text and shows a snackbar whose action reads "تلاش دوباره" and triggers the retry listener. Second, `onTimeExpired` sets `deadlinePassed`, and later countdown ticks do not run the expiry steps again. Third, `isTimeUp` returns false during a submit even after the deadline. Fourth, the requests go through the authenticated API, and a malformed FEN still lets a move be sent without promotion.